The firmware upload test checks the progress messages and the changed build id, but it never confirms that the drive really restarts after an upload. The test should prove that a volatile value is back at its power-on value afterwards, the same way rebootDevice behaves.

Today uploadsReportProgressAndTheDriveKeepsWhatItGot reads the firmware build id, uploads a 600-byte image through a Recorder, and asserts the exact event sequence, including "Reboot 0", and then a different build id. A "Reboot 0" event only says the accessor reported a reboot. A new build id could appear without any restart. So nothing in the test shows that the drive's runtime state was actually reset, and a regression there would go unnoticed.

I use object 0x607A subindex 0, probably the target position, as the marker. First I read its power-on value. Then I write powerOn + 5000 as a 32-bit number and assert that the write has no error, so the value really differs before the upload. After uploadFirmware I read it again and expect the power-on value. That pins the restart semantics to those of rebootDevice. A stored parameter would be the wrong marker, because it could survive a restart. No production code needs to change if the upload path already restarts the drive, but that still needs a look if the new assertion fails.